The INIT handlers in the list screens compare loginCode against bare numbers such as 1. That hides what each code means and makes a mismatch across screens easy to miss. Each check should name the login code it means, keeping today's behaviour unchanged.

In PaymentMethodsActivity, the INIT case reads loginCode from InitData and sends MSG_RELOAD_LIST whenever the code is not 1. The comment restates that literal without explaining it. The same "!= 1" check appears in the buddy list, category, avatar and payment options screens and in RPCGameView's getTable call, and OpeningActivity compares against 4. Code 1 is the automatic relogin case, where the session probably resumes and the current list does not need to be fetched again. I'll compare against ApplicationAPI.INIT_CODE_AUTO_RELOGIN and import ApplicationAPI here.

A local constant per activity would split the meaning again, so the name belongs in ApplicationAPI, next to the protocol. ApplicationAPI still needs a look to confirm the constant exists there with the value 1, and that the parsing recovery constant is 4. A test should pin down that an INIT with the auto-relogin code sends no reload, and that any other code still sends MSG_RELOAD_LIST.